When a user on a home tab such as 收藏 or 我的 opens another screen (login, sign-in) and then returns, the tab does not refresh. It keeps showing the not-logged-in block, old favourites, or the unsigned state until the user switches tabs and back. Coming back to the app should refresh the visible tab just as switching to it does, and the tests should cover this real flow.

Today BaseChildFragment calls onVisible only on shown/hidden switches and onLazyLoad on first display. Its onResume only calls onResumeFragment when isVisible. So after IndexActivity is paused by a login or sign-in screen and then resumed, nothing reloads. The collect-tab test hides this by calling openTab again after logging in, and the other tests do it by clicking another tab and then the target tab. That is not what a user does. I want the fragment to remember that it has been paused. On the next onResume, if it is visible, it should call onVisible before onResumeFragment. Putting this in the base class covers all six tabs at once. Overriding onResume in each fragment would not.

A flag that is set in onPause matters because the first resume after creation must not call onVisible twice on top of the lazy load. I am not clearing the flag after it fires. Every later resume will still refresh, which seems right. The tests should hold the ActivityController, pause it, run the login activity, and resume it. Nothing should click a tab again. The tests then assert the favourites list reaches 4 items and the not-logged-in block is hidden.